The Java item view providers and fragments no longer compile against the utilities module. They still call view helpers through the old ViewUtils facade and use ImageLoader.load, but those names have changed. The brand row provider and its sibling callers need to resolve again against the current utility entry points, so that list rows inflate, load images and show or hide as they did before.

Right now the brand row provider inflates cluct_row_brand_item through ViewUtils.inflate$default with false for attach, 2 as the mask and null. It loads the brand photo with ImageLoader.load only when getPhoto() is non-null. The Kotlin helpers now compile to a file-level class called ViewUtilsKt, so Java callers have to go through that name. Java only sees a Kotlin top-level function through its file facade, so the static calls and the import both need to change. The image helper's method is now loadImage, not load. A Java shim class named ViewUtils that forwards to the new one could work, but it would keep two names for the same helpers, so I'd rather update every caller directly.

Behaviour should stay the same. The $default call keeps passing false for attach, 2 and null, so rows stay detached from the RecyclerView parent. The null-photo guard stays as well, which means recycled rows can still show the previous brand's image. The same rename applies to CityRow, CityLocation, Series, ConditionTag, CarSourceItem and CarSourceListFragment. Beyond that, ConditionTagView and the DensityUtils package move need a look. I should search for any ViewUtils. reference I've missed. A build, plus a UI check that brand rows inflate and load photos, would settle it.